The callbacks that the two-player game layer fires on its event listener have names that do not match what happens. A hook pull is reported as a level change, catching an item as a timeout, stealing as a score change, using an item as damage, a finished pull as a sprite touch, a miss as a second pause, and a hook's return as a reel stop. Anyone implementing the listener or tracing the network sync is misled. The callbacks should be named after the hook events they report. Game behaviour, sounds and server messages must stay exactly as they are.

The layer drives the local hook through ROTATING, PULLING, CATCHING and BACKING, and tells the activity about each step through the listener. When the touch lands at or below the hook's initial Y while it is rotating and the game has not ended, the layer calls onLevelChanged with the current frame, so the other phone can start its copy at the same angle. A caught item, including the explode path, goes through onTimeout with the sprite tag. A steal, which is allowed only while item 2 is owned, goes through onScoreChanged. A hook that goes past the left, right or bottom edge calls onPause2. A hook that backs up to its initial Y calls onReelStopped. An item pulled all the way in calls onSpriteTouched. Items 3 and 4 both go through onDamage with the item id.

None of these names describe the event, and the argument names in the interface (level, damage, timeLimit, score) are wrong as well. The implementing activity already calls the onTimeout argument itemId, which shows how far the names have drifted. Nothing is broken at runtime. The cost is in reading the code: the comment about stealing has to say that "onScoreChanged tells the other side", which makes no sense without knowing the history.

My plan is a plain rename on all three sides: the interface, the layer's call sites and the activity's overrides. The new names are onPullHook(frame), onCatchItem(itemId), onStealItem(itemId), onUseItem(itemId), onPullItemDone(sprite), onHookMissed() and onHookReturned(). The interface javadoc should describe those events. I considered keeping the old methods as deprecated defaults that forward to the new ones. That only helps outside implementers, and the listener looks internal, so it would leave two names for every event. I also considered keeping the names and adding comments, but that leaves every call site misleading. A straight rename it is. Because all the overrides are marked @Override, any override I miss fails to compile instead of being silently dropped.

The bodies must not change. onHookMissed still plays the crank sound. onPullHook still plays the rope sound and sends to the server. onCatchItem, onStealItem and onUseItem keep their sound and server logic. The argument values passed from the layer stay the same: the frame, the sprite tag, and the literals 3 and 4. The conditions that trigger each call, including the session isFinished/markFinished and isWon/markWon guards, stay as they are. In the activity I can leave the parameter name of the pull override as it is; only the method name matters for dispatch.

There is some follow-up. The steal comment in the layer and the comment in the activity's userUsedItem handler both name old methods and need updating. I still need to check for other implementers of GameEventListener, such as a single-player layer or activity, and any callers outside these files. A project-wide search for the seven old names should find anything that would no longer compile or would leave a stale comment.

Each event should be pinned by a test with a recording listener. A tap while rotating should produce one onPullHook carrying the hook's current frame, and no call should come when bEndGame is set. Catching an item should give onCatchItem with its tag. Taking an item already on the remote hook while item 2 is owned should give onStealItem. Leaving the screen should give onHookMissed. An empty return should give onHookReturned. An item brought to the top should give onPullItemDone. Items 3 and 4 should each give onUseItem with that id, and only once per session.